The fans/followings screen, which is a plain list of users, converts the server's user array into a list before handing it to the adapter. That extra step adds noise without changing anything the screen does. Across the app, each file also imports every class one by one, which makes import blocks long and churn on every edit. Import blocks should be shorter, the users screen should load the array as-is, and the fans and followings lists should look and behave exactly as they do today.

In BaseUserRelationActicity, onCreate reads the UserPageRelationType from the intent and sets the title to fans or followings. It then runs a QualetoAsyncTask that calls httpHelper.get on "user/" plus the lower-cased type name, passing the "u" parameter and asking for a MobileUser[] under "users". The result is wrapped with Arrays.asList, typed as List<MobileUser>, and passed into an ArrayAdapter with simple_list_item_1. ArrayAdapter also takes an array directly, so the wrapping buys nothing. I'll type the task as QualetoAsyncTask<MobileUser[]> and return the array from call() and take it in onSuccess unchanged.

The adapter wraps an array in a fixed-size list, just as Arrays.asList did, so the adapter's add/remove behaviour stays the same. One edge still needs a look. If httpHelper.get can ever return null, Arrays.asList throws inside call() today, which is probably routed through the task's error handling. After the change the null would reach onSuccess and fail while building the adapter instead. I'll check what HttpHelper does for a missing "users" field.

For imports I'm moving to on-demand imports (android.os.*, android.widget.*, com.google.inject.*, java.util.*, roboguice.activity.*, and so on) across the touched files. I'll keep the explicit com.qualeto.android.commons.R import so R never depends on wildcard resolution. I need to watch for simple-name clashes between wildcard packages and let the build confirm each file. A check should confirm that both the fans and followings types still show the right title and the same user entries.